In AutomatonToDot, the private helper that prints a single node when dumping an automaton in LTSA-style DOT output is misspelled "LSTA". The letters are transposed, so the name no longer matches the format it serves and is confusing to read or search for. It should be spelled correctly, with no change to behaviour.

The DOT export walks the automaton depth-first from a.getStart(). It keeps a visited set and a stack of edge iterators, and for each newly reached state it calls printLSTANode with the current state, the start state and the id map. The helper's name has "LTSA" scrambled to "LSTA", which looks like a typo rather than a separate notation. That makes the helper hard to find when grepping for LTSA output. I'll rename it to printLTSANode. I'm not adding a wrapper or keeping the old name as an alias: the method is private static, so only this class can call it, and its two call sites both need updating.

Nothing else in the traversal changes: not the signature, not the start-node special case, and not the reset of nodeid at the end. The DeterministicAutomaton cleanup that inlines the start-block lookup is an unrelated tidy-up. A compile is the main check. If a DOT-output test exists, it should keep producing identical text.